Rebuilding the transfer caches on the BrareNia block entity also runs a full `update(getBlockState())` as a side effect. That needs a reentrancy flag and probably causes redundant update passes. A cache rebuild should only rebuild the caches. This matters in every variant of the class.

Today the cache-rebuild method, which I take to be `ResetTransferCaches`, ends with `if (!rebuildingInUpdate) update(getBlockState())`. In one variant it walks directions and calls `initCache`; in another it calls `resetProxy`. `update` itself calls that method once `pendingTransferRebuild` is set and `now - lastTransferUpdateRequestTick` has reached the delay. So `update` wraps the call in `rebuildingInUpdate = true` with a try/finally to stop it calling back into itself. That loop exists only because rebuilding drags an update along. When a rebuild is triggered from elsewhere, it probably fires a whole extra update pass immediately, which works against the request-batching that the deferred delay is meant to give.

I want to drop the trailing `update` call and the flag together, so `update` just calls `ResetTransferCaches()` directly. Keeping the guard while removing only the call would leave dead state, so both go. The same pattern lives in three copies of `AbstractBrareNiaBlockEntity` with different delays, and all of them need the same edit. I still need to check any direct callers of `ResetTransferCaches` outside `update` in case one relied on the implicit update; if so, it should ask for an update explicitly. A test should pin down three things: a rebuild no longer triggers `update`; the deferred rebuild still runs once after the delay; and `pendingTransferRebuild` ends up cleared.